The live-stream request and response classes mark their JSON keys with an annotation imported from an unclear package, `f.e.d.z.c_2`. That makes the wire mapping hard to read and hard to maintain. The field-to-key mapping should use Gson's standard serialized-name annotation instead, with every JSON key left exactly as it is.

Right now each public field in RequestSendMessage carries `@c_2("...")`: roomId, gameUserId, type, subType, content, attribute, and the Object-typed optional. The key strings already match the field names, so what needs to change is the annotation, not the mapping. Many sibling classes in the request and response packages, such as RequestReportUser, RequestUpdateRoom, BaseResponseUserList and ResponseSendMessage, use the same import. I'll switch them all together so no class keeps depending on the unclear package. Dropping the annotations and leaning on field names would probably serialize the same way, but keeping an explicit name per field stays robust if fields are renamed later.

I still need to check that Gson is a declared dependency and that nothing else in the project references `c_2`. A test should round-trip a RequestSendMessage through Gson and check that the JSON keys are unchanged. It should include a non-string `optional` value, whose output depends on its runtime type because the field is declared as Object.